The ad-loading code in AppOpenManager is hard to read. Values pass through throwaway locals that only get reassigned: a temporary string for the ad unit id, a local alias of the manager inside the load callback, and a copy of the callback field. Several locals have names that say the wrong thing, such as a "native ad options" value that is really the ad format, and an "ad test" object. There is also a cast that adds nothing. I want this tidied so the load path reads plainly, while runtime behaviour stays exactly as it is today.

Right now the constructor reads the app-open id into a local `string` and then copies it into `adUnitId`. The load callback's `b` method assigns `AppOpenManager.this` to a local `manager` only to set `appOpenAd` and `loadTime` on it. The fetch path copies `this.loadCallback` into `loadCallback2` before passing it to `ah`. The locals `configBuilder`, `aqRequest`, `adTest`, `adLoader` and `nativeAdOptions` describe what the objects are poorly. `adLoader` is actually `rm.a`, which builds the request passed to `T`. `nativeAdOptions` comes from `sm.d()` and goes into the `in` constructor, where it probably selects the ad format. Finally, the result of `new in(...).d(application, false)` is cast to `lo`, although the assignment target is already `lo`, so `d` very likely returns that type already.

I'll inline the single-use temporaries and write directly to `AppOpenManager.this` fields in the callback. I'll rename the locals to `requestBuilder`, `adRequest`, `adapterFactory`, `requestFactory` and `adFormat`, and drop the cast. I'm keeping the local `adUnitId` copy because it is used three times: in the null check, the `in` constructor and the `ah` callback. I'm also keeping `loadTime` being stamped on arrival, and the `loader != null` guard that leaves `appOpenAd` untouched. The existing comments that explain both of those stay.

Edge cases mostly concern not changing semantics. Removing the cast is only valid if `d` returns `lo` or a subtype, so I need to confirm its declared return type compiles cleanly. Reading `this.loadCallback` at the call site instead of a snapshot is equivalent, because nothing reassigns it between the snapshot and the use. Nothing outside this file should change. A test should pin down three things: after a successful load, `appOpenAd` holds the loaded ad and `loadTime` is set; when the loader is null, the previous `appOpenAd` is kept; and the request still carries the test device id.